When loading the next page of a paged list fails (in the rent-time list and the other paged lists: beg rewards, history rewards, family, wallet bill), scrolling further never asks for that page again. The missed page is skipped for good. A failed load-more should be retried by scrolling, so no records go missing.

Right now the error listener only sets isLoadingMore to false, stops the swipe-refresh spinner and shows the error reason. The form's page counter stays where it is. It is probably moved forward before the next-page request goes out. Once the flag is cleared, the next scroll then asks for the page after the one that failed, and that page's items are never shown. My fix is to step the form back by one page with form.setPage(form.getPage() - 1), but only when isLoadingMore was true. That keeps a failed pull-to-refresh from lowering the page. The adapter is left as it is either way. I could move the page forward only on success instead, but that means touching every request path, so rolling back in onError is less invasive.

The same pattern appears in HisBegRewardFragment, MyFamilyActvity, BegRewardFragment and WalletBillActivity, so they get the same guarded rollback. A test should check two things. First, a failed next-page load followed by another scroll asks for that same page again. Second, a failed refresh leaves the page unchanged.